When a friend likes one of my short videos, the like shows up in my like inbox, but tapping that row does not take me to the video. Users expect the inbox entry to lead straight to the item it is about, as it does for other kinds of interaction. Tapping a short-video like in the inbox should open the short-video player on that exact video. The like itself should still reach me as a notification in my mailbox. The flow should be covered end to end: post a video, have a friend like it, open the inbox, tap the row.

InteractActivity is opened with an int under InteractActivity.keyType. Type 2 is the like inbox and type 4 is the fans list, which already has a test that waits on the adapter and reads the nickname from the first row. The rows are built around the cl_interact layout, and a click on it should lead to whatever the interaction is about. For a short-video like it probably does nothing useful today, or it treats the entry like a moment. That is why the inbox entry dead-ends.

The player, ShortVideoActivity, takes a ShortVideoParamEntity under EXTRA_KEY_DATA, and that entity holds a list of video item entities. The inbox row probably only carries a videoNo and a little display data, not the full video record the player needs. So the click handler should fetch the video through the 030502 call by its videoNo, wrap the result in a ShortVideoParamEntity, and start ShortVideoActivity. I could build the entity only from what the row holds, but then the player would probably lack the path and other fields. Fetching keeps the player fed with the same shape of data as everywhere else. The fetch is asynchronous, so the activity starts a moment after the click. I also need to look at what happens when the video has since been deleted or the call fails; the tap should then do nothing rather than open an empty player.

Besides the click handling in InteractActivity, the presenter or API layer probably needs a method for 030502. The inbox row type also needs a way to tell a video like from a moment like, and to expose the videoNo. I still need to check how the row type is currently modelled.

The test posts a clip as me with 030406 and reads its videoNo back from 030401 with type 4. It then has the friend like it with 030405 and del false. After that it opens the inbox with keyType 2 and waits for exactly one row, clicks the first row's cl_interact, and waits for a started activity. It asserts that the parcelled ShortVideoParamEntity's first item has the same videoNo. It also asserts that the last message in my Mailbox has cmd 301, which is probably the like notification. That way the test pins down both the navigation and the fact that the like still notifies me.